MainGame's accessors are being renamed: the object that used to come from getConfig() is now reached through getHost(). LevelsScreen still declares getProgress() as returning GameHost, so it no longer matches what getHost() returns and breaks the build. The levels screen needs to follow the new API.

Right now LevelsScreen.getProgress() is declared to return GameHost and simply returns ((MainGame)getGame()).getHost(). The screen also calls getHost().setPaused(false) when it resumes. MainGame's accessors are being reshuffled. MenuScreen now reaches version listeners, dialogs, the power count and the promo through getHost(), where it used getConfig() before. That tells me getHost() now hands back the GameConfig object, so the GameHost return type here no longer compiles.

I'd rather change the declared type to GameConfig and swap the import than cast or keep an adapter around the old type. A cast would only hide the mismatch, and the screen has no reason to depend on the old type. The setPaused(false) call still needs a check that GameConfig offers it. Any callers of getProgress() that expect GameHost probably need updating too. A test should make sure this compiles and that entering the levels screen still unpauses the game and reads level progress.